The shared request parameters that every API call carries are still built through the old `CommonParams` helper in the `com.galnera.component.net.params` package. The network callbacks and data repositories should take these shared parameters from the new `netparams` module, so there is one source for them.

Right now `JsonCallback.onStart` first calls `super.onStart(request)`. It then attaches the shared fields with `request.params(CommonParams.build())`. That means every request going through this callback gets its common parameters from `com.galnera.component.net.params.CommonParams`. The same call also appears by hand in the data repositories: `DataRepo`, `ProMineDataRepo`, `SharePriceDataRepo`, `ImageUploader`, `LogDataRepo`, `BalanceModel` and `ProUserDeviceStatusComponent`. The shared parameters now live in `netparams.RequestParams` as `buildCommonParams()`. So each caller has to switch its import and its call together, or the project will fail to compile as soon as the old class goes away.

I'll keep the edit to a plain replacement. It goes in the same spot in `onStart`, after `super.onStart`, so the order against any per-request params set later doesn't change. I won't turn this into a new interceptor, because that would change behaviour in every repo. One point needs checking: `buildCommonParams()` must return something `request.params(...)` accepts, which is probably `HttpParams`. A test should confirm that a request started through `JsonCallback` carries the same common keys it carried before.